The order tests need a way to check what the dialog on top of the screen actually says. For example, when an orders screen is refused for lack of licence, the test should confirm that the refusal message appears. Today the fixture can only press a dialog's positive button. Its only other dialog tool is a debugging printout to the console, which nothing can assert on. Tests need the dialog's visible text as a value.

The order fixture's `confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. Beside it sits `dump(View, String)`, which walks a view tree and prints each view's class name and any TextView text to stdout. That was useful for finding out what a dialog contains, but a test cannot assert on it, and it is left-over debugging. I want a helper that returns the text of the top dialog as a string. The new hub test can then check that the no-licence message is present after clicking a refused row. I will keep the walking idea from `dump` but collect into a `StringBuilder`, and delete `dump` itself.

I start at the dialog window's decor view rather than using the AlertDialog message accessor. That way the helper does not care whether the text was set as a message, a title or a custom view; it just sees what is laid out. It also avoids casting to `AlertDialog`. The walk recurses through every `ViewGroup` and appends each `TextView`'s text followed by a newline. Button labels are TextViews too, so they end up in the result, which is why callers should use `contains` rather than exact equality. If no dialog was shown, `getLatestDialog()` is probably null and the call throws, which fails the test loudly and is acceptable. A test should pin down that clicking a refused hub row shows the no-licence string and starts no activity.